EditorBundleUtils still carries putTimeRangeExtras. Nothing calls it, and the TimeRange and ComplicationDataBuilder2 types it needs are declared nowhere, so the class cannot compile. The utility class should build cleanly, and the method's logic should be kept out of the build for reference rather than deleted.

Right now putTimeRangeExtras sits in EditorBundleUtils. Given a non-null TimeRange, it writes START_TIME only when the start is strictly after Instant.MIN. It writes END_TIME only when the end is not equal to Instant.MAX. Both values go into the builder's extras Bundle as epoch millis. The method has no callers, and it depends on TimeRange and ComplicationDataBuilder2, which exist nowhere in the project. So it breaks compilation of a class whose other helpers are fine.

I will move the method verbatim into an EditorBundleUtilsOrphans class kept outside the build. This follows the orphan split used for DataToStreamConverter, ImageViewHelper and HomeUpdateNotifController. Inventing stub types would only hide the gap. Deleting the method would lose the open-bound semantics: a null range writes nothing, and MIN/MAX bounds write no key. The nearby ComplicationType mapping stays as is. I should still search for reflective or string-based references before dropping the method. A test should confirm that EditorBundleUtils compiles and that its remaining helpers behave as before.